The project no longer compiles after the data model classes switched to upper-case property names that match the server's JSON keys, such as F_YXGUID, F_DJGUID, GUID, UNITID and F_ZDR. CommonRepository still uses the old lower-camel accessors when it builds the image-delete, status-load and bill-submit requests. It also passes a nullable guid where a non-null String is now required. The repositories need to build again, and each request must still send the same field values.

CommonRepository builds its requests from bean properties. The image delete puts imageBean.f_YXGUID and f_DJGUID into a JSONArray item. The submit call fills guid, unitid and user from commonResponse.guid, unitid and f_ZDR. Those accessors now go by the upper-case names F_YXGUID, F_DJGUID, GUID, UNITID and F_ZDR, so every reference has to be renamed. The JSON keys the server receives stay exactly as they are ("F_YXGUID", "guid", "unitid", "user" and the rest). Only the Kotlin property names change, so the wire format is untouched. I could add lower-case alias getters to the beans instead, but that would leave two names for the same field. The subclasses, MeetApplicationRepository and TrainingRepository, are being moved to the upper-case names as well, so renaming here keeps everything consistent.

loadStatusData now appears to take a non-null String, while guid here may be null. I'll pass guid ?: "". That means a null guid becomes a request with an empty string rather than a compile error. Whether the server returns an error or an empty result for "" still needs a look. The result handling does not change: code "0" counts as success and a null result leaves the list empty. Other callers in the view models, and any remaining lower-case usages elsewhere, need the same rename. A test should check that delete and submit produce the same JSON keys and values as before, and that a null guid sends "".